The charging-station search view model no longer builds. Its calls use argument names that don't match what they call. That covers building the result points for found stations and asking the gateway for the station search list. Code that triggers a point-based nearby search probably uses yet another set of argument names. Nearby station search is used from the map and from route planning. Until this file agrees with those names, the app can't be built and neither feature works.

The search should behave exactly as before:
- same defaults for empty filters
- same radius conversion
- same stored last-search state

It just needs to line up with the names the rest of the code uses.

Right now `requestPointNearbyStations` takes these parameters:
- `coordinate`, `radius`
- `chargingLevelRange`, `plugTypes`, `supports`, `facilities`, `others`
- `cities`

It stores `radius` and the point into `chargingCLocation` before launching, and swaps any empty filter string for "不設限". On an IO coroutine it builds a `StationFilterInput` with the distance in metres, which is `radius * 1000`. Later it maps each station to a `LocationPoint` using `isChargingStation` and `chargingStation`. The gateway call uses `latitude`, `longitude` and `radius`.

The journey planner's nearby search is being aligned in the same way. There, `LocationPoint` is built with `name`, `isChargeStation` and `stationInfo`, and `StationFilterInput` with `plugTypes`, `supports`, `facilities` and `others`. So those are the names the declarations actually have, and the arguments here are stale. The same probably holds for `GatewayManager.getChargingStationSearchList`, which I'd expect to take `lat`, `lng` and `distance`. I still need to confirm that against its declaration.

I could instead reshape `LocationPoint` and the gateway method to accept the old names. But other call sites are already being moved onto the current names, so the declarations are the reference, and bending them back would break more code than it fixes. So I only change this file's call sites.

For the public function's own parameters, I'm renaming them as follows:

| Old | New |
|---|---|
| `coordinate` | `pointLL` |
| `chargingLevelRange` | `chargingLevelRangeStr` |
| `plugTypes` | `connectorTypes` |
| `supports` | `supportFacilities` |
| `others` | `otherFacilities` |
| `cities` | `citiesStr` |

`facilities` keeps its name. These are probably the names callers already pass as named arguments. I'll grep the callers to make sure every one matches, because a wrong named argument fails the build here as well.

The body must keep its behaviour. Each `final…` value still falls back to "不設限" only when its string is empty. `citiesStr` stays nullable and goes straight into `cities`. `chargingCLocation` and `radius` are still set before the request, so they reflect the latest request even if it fails, as the existing comment says. The `StationFilterInput` field names don't change; only the local sources feeding them do.

Testing should first pin down that the module compiles. After that, a unit test should check three things:
- Empty filter strings arrive at the gateway as "不設限", while non-empty ones pass through unchanged.
- The gateway receives `distance` equal to the radius times 1000.
- Every resulting `LocationPoint` is flagged as a charge station and carries the original station object in `stationInfo`.